In OfflinePage, a few places still spell out fully qualified Java class names inline (the locale used for hex formatting and scheme lowercasing, the input stream type for hashing, the file stream for reading the downloaded page). This is noisy and inconsistent with the rest of the file. I want those references tidied to plain short names, with no change in behaviour.

Right now `hex` formats each digest byte with `"%02x".format(java.util.Locale.US, ...)`, `sha1Hex16` takes a `java.io.InputStream`, `readActiveText` opens the downloaded copy with `java.io.FileInputStream(downloadedFile(ctx))`, and `intercept` lowercases the URL scheme with `java.util.Locale.US`. Nothing is wrong functionally; it is just that these four spots use full package paths while neighbouring code such as `MessageDigest` and `Context` appears by simple name. I mean to switch them to `Locale`, `InputStream` and `FileInputStream` and keep every argument identical, so `Locale.US` stays the locale for both the hex formatting and the scheme check, and the stream handling in `readActiveText` is untouched.

The one thing that has to go with this is the import block: `java.util.Locale`, `java.io.InputStream` and `java.io.FileInputStream` must be imported in this file, and I still need to check whether any of them are there already and whether some other `Locale` or `InputStream` import could clash. Since behaviour does not change, no new test is really needed; existing checks that the hex output is lowercase two-digit and that http/https schemes are matched case-insensitively should keep passing as they are.